The script commands toolbar has scroll buttons that misbehave. When the toolbar is laid out horizontally, the check for whether all commands fit compares heights, so the scroll buttons show or hide at the wrong times. Once a scroll button is hidden, for example after reaching one end, resizing never shows it again, and the user can get stuck unable to scroll back. Filtering of excluded measure commands can also fail when a command has no ID. The scroll buttons should track the real overflow in both orientations.

Right now componentResized hides both buttons when isAllVisible returns true. Otherwise it only ever hides the button at an end it has reached, and it never calls setVisible(true). A button hidden once stays hidden for good, even after the content shrinks or the scroll position moves away from that end. The old comment even says the method never shows a button again. The fix is to make both buttons visible first in the overflow branch and then hide the one at a reached end. I prefer that to tracking earlier state, because it is simple and idempotent. One edge remains: the end checks form an if/else-if. When the value is 0 and the extent also reaches the maximum, only the up button hides. That can only happen if isAllVisible disagrees with the scroll bar, which probably means rounding, so I'll leave the structure alone.

isAllVisible sums preferred heights against the visible height no matter the orientation. In the horizontal case it iterates m_cmdToolBar's components, which sit side by side, so width is the dimension that matters. I'll choose height or width from isVerticalOrientation for both the available area and each component. The getScrollBar helper probably already picks the matching bar, but I should confirm that.

In the exclusion loop, command.getID().equals(commandID) throws if a command has a null ID. Flipping it to commandID.equals(command.getID()) avoids that, assuming s_excludedCommands has no nulls.

Tests should resize through overflow, then to fitting, then back to overflow, and assert that the buttons reappear. They should also check that a horizontal toolbar wider than its viewport counts as not all visible, and that a null-ID measure command is filtered without throwing.